When the app-open ad manager releases the load guard, it force-casts the guard's checker to an AtomicBoolean and its callback to the splash flow class. Any caller that passes other types crashes, and the ads code is tied to the splash navigation class. The release should work for whatever the guard holder carries.

Today AppOpenAdManager releases the guard itself in two early-return paths. One is when a load is already running. The other is when a cached appOpenAd is younger than 14_400_000 ms. In both it calls LoadGuard.release with loadCallback.checker cast to AtomicBoolean and loadCallback.callback cast to SplashAdFlow. AppOpenAdLoadListener does the same cast on load success and on load failure, and its own comment says the casts throw on other types. Because of the casts, both files import a navigation class, and the release only works for splash callers. I would rather pass checker and callback straight to LoadGuard.release. That probably means LoadGuard.release's signature must accept the holder's declared types, and I need to check that in LoadGuard and LoadGuardHolder. Narrowing it at each call site would not work, because that keeps the coupling.

Both files need the same edit so that no cast path is left. Once nothing uses the AtomicBoolean and SplashAdFlow imports, they go. The outdated comment in the listener also gets trimmed. A test should cover three cases. A loadCallback with a non-splash callback gets released without throwing in each of the four paths. A null loadCallback still does nothing. The failure path still clears isLoading.